Several names in the segment controllers say the wrong thing. The player-view method that receives a segment-type code is called as if it set playback progress. The view parameter of the `create` factories is named like a view pager. Rename them so they say what they do, without changing behaviour.

In SilentSegmentControl, `create` takes a `PlanPlayerView` named `viewPager` and passes it straight to `setSegmentView`, so the name misleads. The view-update code calls `view.setPlaybackProgress(5)`. That 5 is a fixed code for this kind of segment, not a progress value. The other controllers do the same with 0, 1, 2 and 8. The `PlayerControls` interface documents this method as taking a progress in millis, which does not match how it is used. I'll rename the interface method to `setSegmentType(int type)` and update its doc. Keeping the old name with a new comment would leave every call site misleading.

Because this is an interface rename, every implementer and every caller has to change together. That covers the Audio, Timer, Video, Simple and Silent controllers, plus whatever view implements `PlayerControls`, which I still need to check. The numeric codes stay exactly the same.

The parameter rename to `segmentView` is purely local. A test, or simply a successful compile, should confirm that each controller still passes its own type code, such as 5 here.